The open house tour-type radio buttons and the date tiles misbehave after the UI redraws with a different state. When in-person tours become disabled after being enabled, selecting a radio button still reports a tour-type change. When in-person is re-enabled, the old click handler still fires. The first-day tile and schedule CTA can also be left hidden or shown from a previous state. Each state should render correctly no matter what came before.

OpenHouseLoadedUI binds a reused view on every render. In the disabled branch it sets the in-person button's colors and a click listener that reports the click and forces video back on. In the enabled branch it attaches the group's checked-change listener that calls handler.onTourTypeRadioButtonChanged. Neither branch clears what the other set, so listeners pile up across state changes. The comment claims the group listener is "never attached" while disabled, but that holds only on a first render. The date section likewise branches between time tiles and a schedule CTA, and the tile path never sets visibility, so it probably keeps whatever a prior render left. I should check whether the CTA path hides openHouseTourFirstDay the same way.

The simplest fix keeps the current structure and makes each branch reset what the other branch sets. Disabled clears the group's checked-change listener, and enabled clears the in-person click listener. The tile path explicitly shows openHouseTourFirstDay and hides openHouseScheduleTourCta. The in-person button's disabled colors are probably also not restored on re-enable, which still needs a look. Tests should render enabled then disabled, and disabled then enabled, and check only the right callback fires. They should also render the CTA state then the tile state and check visibility.